When a CTF transaction finishes, the app that started it gets no indication of the outcome in the reply intent. A successful pending transaction and a failure look the same from the outside. The calling app needs the return code, the status and the error code to react correctly.

Right now this method checks codigoRetorno. For the accepted codes, 13 among them, it marks the transaction "PD" in the database through db.updateTransacao and returns true. Otherwise it returns false. In both cases it writes nothing into transacaoCTFClient.resposta, so the caller only learns the result indirectly, if at all. The fix is to put extras on the reply intent on both paths. On the success path I send a return code of 0 and the status "PD", so the caller sees one normalized success value rather than whichever accepted code came back. On the failure path I send the raw codigoRetorno and saida.getCodigoErro(), so the caller can tell failures apart.

I use the same "br.com.minonia.mobile.ctfclient.intent.extra." prefix for every key. I still need to check that resposta is never null when this runs and that the caller reads these exact key names. A test should drive both branches and assert the extras on resposta: COD_RETORNO 0 with STATUS "PD" on success, and COD_RETORNO plus COD_ERRO on failure.